Media upload handling is wrong. The subscription call on the upload stream uses an unclear `.v(...)` instead of the usual subscribe. The view's upload-result callback also fires with the raw reply before it is parsed, so rejected replies are treated like accepted ones. Only accepted replies should reach that callback.

Right now `uploadMedia` chains an unclear `.v(...)` where the other presenters use `subscribeWith`, so I switch it to `subscribeWith`. In `onNext`, progress is hidden first, which I keep so it clears on every reply. Then `view14.onUploadMediaFailed(response, request)` runs unconditionally, before the `ResponseParser` even looks at the body. The parser's `onSuccess` is empty. So the view gets the "accepted" path even when parsing ends in `onFailure`.

I move that call into `onSuccess`. I rename the parsed parameter to `commonResponse` so it no longer shadows the outer raw string. That way the view still gets the raw body, which carries the "mid" map, rather than the parsed `CommonResponse`. The callback name reads oddly for an accepted reply. I'm keeping the existing roles and noting them, but `UploadMediaCallback` probably deserves a look.

A test should check two things. A parser-accepted reply reaches the view once, with the raw string and the original request. A rejected reply never reaches that callback. `hideProgress` should fire in both cases.